Downloading chapters shows "下载成功！" and triggers the download-complete callback even when writing a chapter file to disk fails, because write errors are silently swallowed. A failed write should surface as an error instead of a false success, so users know their download is incomplete.

Right now saveChapterFile catches IOException from the writer and does nothing with it, so the loop over chapters in the download success path always finishes. After that, the presenter calls getV().showMessage("下载成功！") and getV().onDownload(). The existing comment even admits that the success message appears when writes fail. The finally block closes the BufferedWriter through IOUtils.close, and that should stay as it is.

I could make saveChapterFile return a boolean and have the caller count failures, but that means threading results through the loop and adding a separate message. It is simpler to rethrow the IOException wrapped in a RuntimeException. It then propagates out of the success callback, and the stream's error handler probably takes over. I still need to check that this subscription really has an error consumer that reports to the view. Otherwise the exception would go unhandled.

If the first chapter fails, the later chapters are skipped. Chapters written before the failure stay on disk.

A test should force the write to fail, for example with an unwritable path. It should assert that the success message and onDownload are not called and that the error path runs.